The order screens use confusing names. In the write-order screen, the payment request code field has the same name as the `onActivityResult` parameter, so the result check only works because of a `this.` prefix. That is easy to break when editing. Other order screens use vague names too, like `payType`, `mominfo` and single letters. I want clear names throughout with no change in behaviour.

In WriteOrderActivity, a private `requestCode` property holds 13. It is passed to `PayActivity.start` and later compared in `onActivityResult` as `requestCode == this.requestCode`. The parameter shadows the property, so the check depends entirely on that qualifier. If someone drops `this.`, the parameter gets compared with itself. The check becomes true for any RESULT_OK, and nothing warns about it. I'd rather rename the property than the parameter. The parameter name comes from the overridden signature, and keeping it matches the `super` call. A name like a pay request code also says what the number is for. The value 13, the RESULT_OK condition and the `finish()` stay exactly as they are.

The other order screens get the same cleanup. TyOrderComiteActivity's `payType` actually carries a request code (14). The adapter's `s`/`i` become traveler name and row index. `mominfo`, `orderTime` and `leftTime` become remark and end pay time, since they hold the remark text and `getEnd_pay_time()`. Every use has to move with each rename, including the TextWatcher's `travelerNames.set`. A test should pin down that the write-order screen finishes on RESULT_OK with request code 13. It should also check that the screen stays open for another code or result.